Right after Wi-Fi is switched on, the phone can report no connection info at all. In that case UnLockManager.isConnectLock dereferences the missing WifiInfo and crashes, and the connect-to-lock flow fails. It should instead treat the phone as not on the lock network, and the door test should cover this startup window.

isConnectLock calls wifiManager.getConnectionInfo() and immediately calls getSSID() on the result to strip the surrounding quotes. Any null check comes only after that dereference. When Wi-Fi has just been enabled and the system has no connection info yet, this is probably where connectedNetWork fails. I'll return false right after fetching wifiInfo when it is null. That is the honest answer, since without info we can't be on the lock's network. It also lets the caller keep waiting or retrying rather than guessing. I'll drop the comment that described the dereference coming before the null check, because that is no longer true.

The existing DoorTest scenario already simulates the startup window through phone.starting, where saved networks aren't available. I'll add a noInfo flag on the fake PhoneWifiManager, set to true alongside starting. The flag probably makes getConnectionInfo return null; the fake still needs a look to add it. It stays on until the manager enables a network and is then cleared, so the rest of the test still checks that the scanned-case SSID is used and that a similarly named lock doesn't count as connected.